The stories autoplay loop still reports image playback through the old playback-event call. The analytics observer now lives in the videoanalytics package and exposes a video-progress callback, so this code no longer matches it. Image stories should report progress through the current observer API so image playback keeps being counted.

The loop checks whether the active story is an image and whether a videoAnalyticsObserver is present. In that case it builds a PlaybackEvent with PLAY_STARTED, the story's storyId, a fixed 7000L duration, the elapsed time and two booleans, and then calls onPlaybackEvent. The observer type now comes from com.dramevel.videoanalytics, and elsewhere the player view already calls onVideoProgress with VideoProgressData. So this call site has to move to onVideoProgress with VideoProgressData, which means importing both along with the observer type.

I keep the positional arguments in their current order. I still need to check that VideoProgressData's constructor order is play state, content id, total duration, progress and then the two booleans. In the player view its named fields include isAudioMute and no looping flag, so the meaning of the trailing true and false needs a look. A test should assert that an image story produces one progress report with the 7000 ms duration and the story id.